The license-related factory classes all carry Dagger annotations, yet each implements its own provider-style interface. LicenseStorageFactory2, a singleton-scoped factory, is one of them. We want them to implement Dagger's standard factory contract, so the component and other code can treat them uniformly as ordinary Dagger factories.

Right now LicenseStorageFactory2 is annotated as a Dagger-generated, singleton-scoped factory, but it declares that it implements TypedProvider<LicenseStorage>. Sibling factories do the same thing with several different provider types. All use TypedProvider, and some hold ojg, DependencyProvider or InstanceProvider fields, and the mix is unclear. Code that expects Dagger's contract can't rely on these classes. The fix is to make LicenseStorageFactory2 implement dagger.internal.Factory<LicenseStorage> instead, keeping the same type argument, and import that interface. Factory extends Dagger's provider, so get() should probably keep working with the same signature.

This file's fields are already the raw Provider type, so unlike LicenseProviderFactory or IfcFactory I leave the field types alone. I still need to check that the unqualified Provider here resolves to the intended interface. The singleton scoping stays as it is, since the component still does the caching. A test should confirm that LicenseStorageFactory2 is assignable to Factory and that get() still returns a LicenseStorage built from the three providers.